The sign-in screen carries its own copy of the logic for running a server call: it sets busy, clears the error, and turns a failure into a readable message. It also draws its error line by hand. Other screens need exactly this behaviour, so it should live in one shared place that every screen reuses. The screen's behaviour must stay as it is, and UI tests should check that.

Today SignInScreen defines a local run function. It launches on the screen's scope, sets busy to true, clears error, and calls the block. A CancellationException is rethrown. Any other Exception becomes credentialErrorMessage(fallback), and then busy goes back to false. Below the buttons, the error is shown as a Text in the error colour. The same pattern probably comes back on other screens.

Next to AreaHeader I am adding a CoroutineScope.load extension. It takes busy, error, fallback and the block, and does exactly what run did, in the same order, including rethrowing cancellation. I am also adding an ErrorText composable. run stays as a one-line delegate, so the call sites in the screen don't change. The CancellationException and launch imports move out of this file. ErrorText adds 8dp of padding, which is a small visual difference I accept.

The UI tests should pin down two flows. First, enrolling and then signing in again with a password reaches "Abmelden". Second, a password sign-in before enrolment shows the refusal message through the shared error display.